The pocket activity feed screen no longer matches the code around it. It still refers to an older navigation event type and its field names, to a directions class and action that no longer exist, and to helper functions, a feed adapter, a banner field and a trace API that have since been renamed or moved. The screen should build again and behave as before. Tapping a feed item, combo saver, AUM rebate, MMF onboarding or VRP banner should open the right destination. Back and dismiss events should be handled. The error snackbar should still retry the feed, and the feed load trace should still be started and stopped.

Today the fragment collects `viewModel.eventFlow` and switches on `PocketActivityEvent.Navigation` subtypes named `AumDetailsNavigation`, `ComboSaverNavigation` and `TransactionTimelineNavigation`, reading `aumId`, `comboId` and `transactionId`. The event hierarchy the view model emits is `PocketActivityNavigation.Navigation`. There the types are `ToAumDetails`, `ToComboSaver` and `ToTransactionTimeline`, each carrying `id`, and there are also `Dismiss` and `NavigateBack`. So I import `Navigation` from `PocketActivityNavigation` and switch on the new names and fields. The sealed hierarchy is also where `MmfOnboarding` and `VrpIntro` need to live as data-less objects, because the fragment already handles both. The transaction timeline route moves to `PocketFragmentDirections.ActionPocketFragmentToTransactionTimelinesFragment`.

Because the `when` runs over a sealed type, it has to cover `NavigateBack` and `Dismiss` too. Back maps to `findNavController().navigateUp()`. Dismiss has nothing for this screen to do, so it is a no-op here, though I should check whether the parent expects to react to it. For AUM details I keep the local `inject` delegate, so each event resolves a fresh `AumNavigationTarget` built from that event's `id`. That only works if Koin can supply the target from a parameter. So the pocket details module needs a factory mapping the id to `AumDetailsDeepLink`, and `AumDetailsDeepLink` has to implement `AumNavigationTarget` with `url` and `navOptions` as properties. The transaction repository, use case and view model behind that screen need registering as well.

Several helpers have moved. Instead of rewriting every call site, I import them under the old local names: `observe as launchWithLifecycle`, `showSnackBar as showSnack`, and `navigateToDeepLinkWithDefaults as navigateTo`. The alternative is renaming each call, which spreads the change across the whole file for no behavioural gain. Aliasing keeps the body readable against its existing comments. `dpToPx` and `PlumAlertView` just get their new package paths, and the unused `Snackbar` import goes away.

The view model needs to expose what the fragment touches. `performance` and `getVrpStatusUseCase` become public properties. The VRP stream is now `getVrpStatusUseCase.observeVrpStatus(true)`, still piped into `onVrpStatus`, with `onVrpFail` in the catch and launched in `viewModelScope`. Both handlers need to exist in the view model. A visible status should set the VRP banner, whose tap emits `VrpIntro`. A failure should log and fall back to the hidden state. The catch still sits after `onEach`, so a throw inside `onVrpStatus` still reaches `onVrpFail`. The trace calls become `performance.trace.startTrace()`, and the stop paths read `performance.trace.trace` in both refresh branches. The MMF banner formats its title with `variableAnnualRate` rather than `titleArg`, and the feed adapter is constructed as `FeedAdapter`.

The error snackbar switches from named-argument `showSnackBar` on the view to `SnackBarUtils.showWithRightButton(this, text, retry, buttonText, ERROR)`. That call no longer passes a duration. I need to look at what duration it applies, because the surrounding comment assumes the bar stays until dismissed. Retry still targets `feedPagingAdapter`, which is right because MMF pockets return earlier in that branch.

Tests should pin down the following. A `ToAumDetails` event with a given id navigates to the AUM deep link for that id, and two consecutive events resolve distinct targets. `ToComboSaver` passes both id and pocketId. `ToTransactionTimeline` uses the new directions action with the id. `NavigateBack` pops, and `Dismiss` does nothing. On the view model side, a visible VRP status yields a VRP banner and sets `shouldShowVrpBanner`. A hidden status or a failure clears both, and tapping the banner emits `VrpIntro`. A refresh ending in `NotLoading` or in an error on a non-MMF pocket should stop the trace.